On the change-password screen, a new password that is too short is never rejected. The "新密码不能低于6位数" toast only appears in cases that almost never happen. Short new passwords, in either the new or the confirm field, should be rejected with that message and focus moved back to the field.

In UpdatePasswordActivity's click handler, the new-password check fires only when newPwd is empty AND oldPwd is longer than 6 AND newPwd is shorter than 19. The check on newPwd2 has the same shape. An empty string always has length under 19, so each condition reduces to "field empty and old password longer than 6". A non-empty value that is too short, such as three characters, passes straight through. The clauses look like a mix-up of field names and bounds. The toast text states the real rule: at least 6 characters.

I'll make each check "empty or length < 6" on its own field, so 6 becomes the minimum accepted length. I'm dropping the 19 upper bound instead of fixing it, because the message only talks about a minimum. Whether a maximum is needed still needs a look. Tests should pin down that empty and 5-character values are rejected for both fields, each focusing its own EditText, and that 6 characters passes.